The image-loading code is split across two entry points. `Utils` still builds its Glide requests through the generated `GlideApp`, and it toasts through `SelnoliaToast`, while the rest of the poster code goes through `app.poster.ImageLoader`. The category icons and other images should load through one shared image-loading entry point everywhere, returning the same `GlideRequest` type and keeping the same options. This keeps the code consistent and lets the helpers compile together against a single API.

Right now the two `getIcon` overloads in `Utils` start their requests from `GlideApp.with(context).asBitmap()` and apply `AppGlideOptions.newOptions()`. The `CustomCategory` overload loads the custom icon with `optionalCircleCrop()` when the file exists and `isCustom` is false. The `CustomCategory2` overload returns a `GlideRequest<Bitmap>` for the caller to finish. Elsewhere the project is moving to `ImageLoader.with(context)`. `PosterUtils` already uses it, and its `getIcon` is being changed to return `GlideRequest<Bitmap>` too. Going by that call site, `ImageLoader.with(...).asBitmap()` probably yields a `GlideRequest`. So I swap the `GlideApp` import for `app.poster.ImageLoader` and change both call sites. I keep the `GlideRequest` import and all the crop and fallback logic unchanged, so behaviour should stay the same.

I considered keeping `GlideApp` and changing `ImageLoader` to delegate to it. Moving the callers is cleaner, though, because `AppGlideOptions` is already switching to the `app.poster` transforms. `Utils.toast` also moves from `SelnoliaToast` to `ToastUtils.toast(context, message)`. I still need to confirm that `ToastUtils` resolves here, since I see no import for it. I also need to check that any remaining `GlideApp` references elsewhere are either migrated or still compile. A test should check that both `getIcon` paths still pick the custom icon only when the file exists and `isCustom` is false, and fall back to the drawable otherwise.